Many methods on the game's data model interfaces have names that do not match what they do. The method that upgrades a toy and saves is called as if it were a count lookup. The one that finishes a level reads like a converter. The one that starts a challenge is named as a map-info getter, and the coin total is called a "total count". Callers in the UI windows and the tests are hard to read and easy to misuse. Every such method should carry a name that says what it actually does, with behaviour unchanged, so that code reviews and tests say what they mean.

Right now DataCenter implements several model interfaces, and many of its overrides are named after something other than their body. getToyCountById calls basicModel.upgradeToy and then saves the user. countItems calls setToyInBattle. getSkillCount calls installToy. getItemLevel returns getOwnedKitCount. getToyState buys a skill with diamonds. getTotalCount returns getCoinNum. On the progress side, getMapInfoById starts a challenge, while the real map info lookup is named getMapInfoById2. toLevelResultVo calls finishLevel, and getMapIcon opens a map box. isMapUnlocked returns isMapCompleted, and getProgress returns the current level id. The test file for DataCenter reads like nonsense. For example, "assertEquals(1002, dc.getToyCountById(1012))" is really checking that an upgrade is refused with code 1002.

The cause is simply that the interface method names drifted from what the methods do. The names are not a distinct abstraction. The bodies already delegate to well-named model methods. So the fix is to rename each interface method to match its delegate: upgradeToy, setToyInBattle, installToy, getOwnedKitCount, buySkill, getCoinNum, startChallenge, finishLevel, openMapBox, isMapCompleted, getCurrentLevelId. I also rename getMapInfoById2 to getMapInfoById, since that name frees up once startChallenge takes over the old one. I also rename the UI helper ItemViewUtil.onPowerSelected to useClawOrBuy, and DialogQueue.openUi to showToast, since the call sites use it for short messages.

I could add correctly named wrappers and deprecate the old names. But that keeps the confusing getMapInfoById overload around, with a different return type than the one I want. Both names would also stay reachable from the UI code. A straight rename across the interfaces (UserInventoryModel and the others DataCenter implements) is cleaner. The compiler catches every stale caller.

The tricky case is getMapInfoById. It changes meaning: it used to return a ChallengeInfo from startChallenge, and afterwards it returns an OInfoMap. It has to be renamed in a way that does not leave any caller silently bound to the wrong method. Because the return types differ, a missed caller probably fails to compile rather than misbehaving. Still, I need to check each use, including infoModel's own getMapInfoById2. Return codes (0, 1001–1007) and the save-after-upgrade behaviour must stay exactly as they are.

Besides DataCenter and the interfaces, I have to update ToyDetailWindow and ToyInstallWindow. Any other window that calls these methods also needs updating, along with the definitions of ItemViewUtil and DialogQueue. I also need to update the Javadoc in the test that mentions the old helper name.

For tests, the DataCenter tests should keep pinning the same behaviour under the new names. upgradeToy should return 1002 before the level is finished and 1001 when diamonds are short. After a purchase brings getCoinNum to 680, it should return 1004 without kits, then 0, then 1003 at max level, with the saved inventory matching. setToyInBattle should return 0 and 1007. startChallenge should report playTimes and reset them after a day change. hasDailyReward should be false at that point, where the test previously called isReady. I must confirm that this method really exists with that meaning before using it.